When the product-filters endpoint sends a filter group with no values array, such as a price range, the parsed group ends up with a null values list despite being typed non-null. Code that reads the values then breaks. Such a group should simply offer no values.

Today ProductFilterResponse has id and name as required constructor parameters, with only values defaulted to emptyList(). Because the class has no no-argument constructor, Gson probably falls back to creating the instance without running any constructor. Kotlin's default never runs, so a group whose JSON omits "values" gets a null in a field Kotlin believes is non-null. A range group like price carries only id, name and type, so it hits this. Giving id and name defaults of "" means every parameter has a default, and Kotlin then generates a no-argument constructor. Gson uses that constructor and the missing values stay an empty list. I prefer this to nullable types or null checks at each call site, because it keeps the type honest in one place. I'll note the reason in the class doc.

The test should parse exactly that shape with a plain GsonBuilder: id "price", name "Цена", type "RANGE", and no values. It should then assert that values equals an empty list. If a field were left without a default, this test would catch it.